Tidy up the view-binding test for the video detail fragment. The test that checks an optional view stays null and that a missing required view is named in the error declares a checked exception it never throws. It also looks up the tab layout a second time when the binding already holds it. The test should state plainly what it relies on.

The test method bindLeavesOptionalViewNullAndNamesMissingRequiredView is declared with throws Exception, but nothing in its body throws a checked exception. Inflating the layout, removing views, calling FragmentVideoDetailBinding.bind and the assertions are all unchecked. That clause is noise and hints at a failure path that does not exist, so I'll drop it. Later, the test calls root.findViewById(R.id.tab_layout) again into a local just to detach it. It has already asserted that binding.tabLayout is the same object, so using binding.tabLayout directly is equivalent and removes a redundant lookup.

The behaviour the test pins down stays the same. After the tab layout is detached, bind(root) must throw NullPointerException whose message ends with "id/tab_layout". Calling bind again still walks the modified root rather than the old binding, so the check is still meaningful. Nothing else needs to change.